In GlobalHelper, the static handler field uses a leading underscore (`_mHandler`), while its neighbours such as `mUserImpl`, `mCurrentActivity` and `mConnectImpl` use the plain `m` prefix. The parameter of `getChannelSource` is called `args` even though it is a single preferences key. Please bring these names in line with the rest of the class so it reads consistently. Behaviour must not change.

The class keeps a lazily created main-looper `Handler` in a private static field called `_mHandler`. `getHandler()` logs its value, creates it on the main looper if it is null, and returns it. `doInit()` returns early if the field is already set and otherwise assigns `new Handler()`. Every other static field in the class uses the `m` prefix with no underscore, so this one stands out. Separately, `getChannelSource(String args)` passes its argument straight to `DataCenter.GetStringFromSp` as the lookup key, with "none" as the default. The name `args` suggests a list of arguments, which this is not.

I'll rename the field to `mHandler` everywhere it is used in this file, including the text of the `Logger.i` message so the log matches the field name. I'll rename the parameter to `key`, which matches `setChannelValue(String key, String value)` just below it. Both are private or local names, so no callers elsewhere are affected. The public signature of `getChannelSource` keeps the same type and name. No new tests are needed. Compiling is enough to confirm no stray `_mHandler` reference is left behind.